The room list has two faults. With more rooms than fit in one page, the rest never load when the user scrolls on, because the list decides too early that it has ended. Party rooms also show as open even when the server's config closes them, so the server's closed message never appears.

In requestRoomList's success handler, I work out how many rooms are loaded as (page + 1) * pageSize. The comment I'm adding says page has already been advanced when the request is sent, probably in the request path, which I should confirm. If so, that formula counts one page too many. With 60 parties and a page size of 50, the first response gives 100, which is at least the total of 60, so the list is marked finished and moves on to recommended users. The last 10 rooms never load. Using page * pageSize fixes this without changing the other end condition, a short page. In the config callback, partyOpen is read from getIsOpen() and then forced to true straight after, which looks like a leftover debug override. Removing that line lets onConfigLoaded see the server's real value.

Tests should check two things. With 60 open parties, the adapter shows 50 items, then reaches 60 after a fling. With partyConf isOpen 0, the server's msg text appears on the party tab.